RubricManager does nothing useful today. Every helper returns null, false or an empty result whatever it is given. Copying a rubric or a criterion yields nothing. Saving rubric scores writes nothing. Rating and points lookups, descriptor sorting, compound ids, permission checks and the criterion and descriptor searches all come back empty. Splitting a rubric has no effect. Callers such as the gradebook and reporting-standard screens cannot tell "not found" from "never looked", and some throw when they iterate or unbox the result.

I want each method to do what its documentation says, reading and saving through the broker the manager is built with. That way rubric copying, scoring and lookups work end to end.

At present the constructor takes an X2Broker and discards it, and COMPOUND_ID_SEPARATOR is declared with no value, so it is null. Every method body other than split's returns a fixed value. The copies, getSortedDescriptors, getRatingScaleMaximimums, mapRatingScalePointsOidToPerformanceDescriptor and the score-saving method all return null, and the boolean checks all return false. The comments in the bodies already list the consequences: iterating or unboxing the results throws, and a real match looks the same as a missing one. The cause is simply that nothing is implemented, so the fix is to implement each method against the beans, not to patch callers.

First I keep the broker in a field, since copying, splitting, saving scores and the rating-scale queries all need it. The lookups by scale and points or id go through Criteria and QueryByCriteria on RubricRatingScalePoints. getRatingId returns an id only when exactly one scale point matches, which is what its documentation promises, so null keeps meaning "zero or several". COMPOUND_ID_SEPARATOR gets the value "|". createCompoundId joins the two parts with it. splitCompoundId looks for the separator and returns null when the input is null or has no separator. performanceDescriptorForReportingStandardScore then takes the key from that split.

Copying needs the most care. copyCriterion builds a new bean with the same persistence key and copies the fields and the performance descriptors. It replaces the parent oid with the new oid only when the parent equals the old child oid it was given. copyRubricDefinition saves the new definition first, so that criteria can point at its oid. It then copies the criteria with the top-level ones ahead of the children, so every parent's new oid is already in the old-to-new map when its children come up. A single pass in arbitrary order would leave some children pointing at old parents. When copyOutcomes is false, the learning standard oid is cleared on each copy. split reuses copyCriterion and passes null as the new parent, so a top-level criterion's children become top-level criteria in their own rubric. RubricCriterion and RubricDefinition must provide getChildCriteria, addToRubricCriteria and addToRubricPerformanceDescriptors for this to work.

For saving scores, I look up an existing RubricAssessment by student and transcript column and create one if there is none. I index its performances by criterion, then go through the criterion columns that have a value in ratingScoreMap. If the incoming rating differs from the stored score, that counts as an override and the comment is cleared before the score is set. Each result goes onto a TranscriptEntryPoint, which replaces the null that callers get today.

There are several smaller edge cases. discontinued stays false for an empty collection. Points comparisons use compareTo, so 4 and 4.0 are equal. getRatingScaleMaximimum skips null points and returns null only when none exist. findCriterionByOid searches the top level and one level of children. findDescriptorById guards against descriptors with no scale point or no id. In mapRatingScalePointsOidToPerformanceDescriptor, a scale point whose value is shared by another point maps to the current descriptor oid, and any other point maps to its own id. hasPermission requires a section standard and the Transcript update privilege. getRubricDefinition reads the rubric oid from the detail's column definition.

The tests run against the local database through TestStart, and they delete what they create. They should pin down several behaviours. A copied rubric's child criteria must point at the copied parents and carry copied descriptors. Outcomes are dropped when copyOutcomes is false. Overriding a rating clears its comment. getRatingId returns null for duplicate points. A compound id must survive a create-and-split round trip.